The line-height text view reads its styled attributes through a hand-made styleable holder and a couple of small helper classes, with bare index numbers such as 0, 1 and 2 standing in for textAppearance and the two line-height attributes. The helpers also serve other views, and time formatting sits in the same holder. This is fragile: if the attribute order ever changes, the view quietly reads the wrong value. The view should read its attributes through the generated resource declarations and the Material library's theme and attribute helpers, keeping the same line-height behaviour.

Right now the constructor of LineHeightTextView wraps the incoming context with TextStyles.wrap before calling super. It checks the theme flag textAppearanceLineHeightEnabled through ThemeFlags.resolveBoolean, defaulting to true. Then it obtains LightingStyleable.textView and reads indices 1 and 2 as the view's own line height. If neither resolves, it reads index 0 as the text appearance resource id and applies that appearance's line height. setTextAppearance and applyTextAppearanceLineHeight do the same thing against LightingStyleable.textAppearance at indices 1 and 2. The comments are the only place that says what those numbers mean.

That is the real problem. The indices only work if the array inside LightingStyleable happens to list textAppearance, android:lineHeight and lineHeight in that order. Nothing ties the number to the attribute. The ordering comment in LightingImageView shows the same pattern elsewhere. The holder has also picked up unrelated duties, like the formatTime used by TunerFragment and PayDialogFragment, so it is not a clean home for attribute definitions.

The project already has the Material components library, which ships the pieces these helpers copy. MaterialThemeOverlay.wrap does the context wrapping, and MaterialAttributes.resolveBoolean resolves a boolean theme attribute with a default. R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance declare the same attributes, and the generated index constants are correct by construction. Other options would be fixing the local arrays or adding named constants to LightingStyleable. That keeps a parallel copy of what the build already generates, so I would rather delete the indirection. My understanding is that the generated constants carry the same positions the literal numbers assumed. Even if they did not, the named constants are right by construction, so the view's behaviour should stay the same.

The edge cases stay as they are. resolveDimension still returns -1 when no value is found. A line height set directly on the view still beats the text appearance. android:lineHeight is still tried before the app-namespace lineHeight. setTextAppearance still applies the line height after super, so it sits on top of the appearance that was just set. A negative result still leaves the current line height alone. One thing needs a look: MaterialThemeOverlay.wrap only applies an overlay when the Material overlay attribute is present. I should confirm TextStyles.wrap behaved the same way and was not reading some project-specific attribute.

Other files have to move with this. LightingImageView should switch to R.styleable.LightingImageView and its named entries, which needs that declare-styleable present in the project's resources. TunerFragment and PayDialogFragment need formatTime from a new home, app.format.TimeFormat. After that I can remove LightingStyleable, ThemeFlags and TextStyles, once nothing else still imports them. That probably needs a project-wide search first.

Tests should pin four things. A view with android:lineHeight set gets that height even when its text appearance defines a different one. A view with only an appearance line height gets the appearance's value. Calling setTextAppearance applies the new appearance's line height. Setting textAppearanceLineHeightEnabled to false in the theme leaves the default line height untouched. For LightingImageView, a check that each attribute reaches the right field would catch any mix-up in the mapping. A check that formatTime gives the same output from its new location would cover the timer displays.